The friend-list adapter names its indexed-list base class and its avatar image loader through unclear identifiers rather than the libraries' public names (the IndexableAdapter base and Glide's with/load/apply/into chain), which makes it hard to read and keep aligned with those libraries. Separately, screens that change the friend list have no way to read back the adapter's current friends or to rebuild the alphabetical index and redraw. Both should be fixed, with avatar display unchanged.

Right now the adapter extends me.yokeyword.indexablerv.c, and the avatar bind builds its request through com.bumptech.glide.c_2.b(context) followed by three calls all named a. What each of those does is unclear from the names alone. I'll switch the base class to IndexableAdapter<FriendsBean> and the chain to Glide.with, load, apply and into. The URL from StringUtils.resolveImageUrl, the GlideUtils.getSizedCenterCropOptions options with the default_head placeholders, and the avatarView target all stay as they are, so the bind's behaviour should be unchanged. The same renames are happening in the class-member adapter, AddFriendAdapter, QRCodeCardActivity, GroupNoticeAdapter and the feedback and inviting-user adapters, so the whole set should build together. Other Glide call sites probably still need a look.

On the missing feature: setFriends only replaces the stored list and does not re-index anything. I'll add a getter for the list and a refresh method that hands the list back to the inherited method b. That is probably the base class's data-setting call, which groups the items by index letter and notifies the view, but I need to check this before relying on it. A null list before setFriends is the edge case to check.

A test should confirm two things. After changing the friend list and refreshing, the index sections and rows match the new list. Avatars still load with the default-head placeholder.